The development-tips detail sections each repeat the same setup: person id and role read from arguments, a list of content keys with a setter, and a `newInstance` that packs the id and role into a bundle under the same "personaId" and "rol" keys. The section containers also repeat the same view and child-fragment code. This happens in the bright path section, sale and gain, program for new ones, and news. Any change to how a section gets its person has to be made in every copy. The sections should share this setup while keeping their `newInstance(personaId, rol)` entry points and behaviour.

Right now `FenveTroFragment` extends `Fragment` directly. It declares `personaId` and `rol` as getters over `requireArguments()`, reading a Long and a serialized `Rol`. It keeps a mutable `opciones` list that `setOpciones` replaces, and its companion builds the fragment with `bundleOf(ARG_PERSONA_ID to personaId, ARG_ROL to rol)`. `BrivaLorContenedorFragment`, `ProgramaNuevasFragment` and `NovedadesContenedorFragment` carry the same block word for word. They also inflate a layout and, in `onViewCreated`, add a factory-built child into a frame only when `findFragmentById` returns null. The repetition is the whole problem.

I'll pull the person part into a base class, `TipsSeccionFragment`. It will hold `personaId`, `rol`, `opciones` and `setOpciones`, plus a companion extension `conPersona(personaId, rol)` that sets the arguments and returns the fragment with its own type, so each `newInstance` becomes one line. The containers get a subclass, `TipsSeccionContenedorFragment`, that takes the layout id and frame id in its constructor and asks for an abstract `seccion()`. `FenveTroFragment` has its own stepper, RecyclerView and presenter, so it only extends `TipsSeccionFragment` and keeps its view code. I'm choosing inheritance over a delegate or helper object because the factories and presenters get the fragment itself and probably read `personaId`, `rol` and `opciones` from it. Those members have to stay public, with the same names and types.

The base class must keep the "personaId" and "rol" argument keys, or fragments restored from saved state will lose their person. The null check before adding the child must also stay, so that recreation does not stack duplicate sections. The callers of `setOpciones` and `newInstance` probably need no change, but that needs a look. Tests should check that `newInstance` followed by reading `personaId` and `rol` returns the values passed in. They should also check that `setOpciones` replaces the list rather than appending, and that a container adds its section only once across recreation.